The "free today" audiobook dialog's confirm button is wired to an unclear listener class called with the numeric code 12. The dialog also depends on cryptic popup-library method names. Tapping confirm should simply close the dialog. The dialog should use the popup library's readable API so it builds and behaves like the other ad dialogs.

Right now AudioFreeTodayDialog overrides t() as its setup hook and returns com.lxj.xpopup.util.f.i(getContext()) from getMaxWidth. Its confirm button gets new SwitchClickListener2(this, 12). I can't tell what that class does with the code 12, and it makes the dialog depend on something outside the dialog package. The sibling dialogs are moving to the library's real names. The setup hook becomes onCreate(), and the width comes from XPopupUtils.getAppWidth. Their listeners become inline lambdas. I'll do the same here so the whole set stays consistent.

The open question is what confirm should do. The comment above the button speaks of confirming to watch an ad. ChapterEndFreeTodayDialog gets only v -> dismiss(), though, and that is the closest sibling. So I'll match it rather than start a reward ad here. I still need to check whether SwitchClickListener2 did more than close, and whether anything else still uses it. A test should check that tapping bt_sure dismisses the dialog, and that the max width equals the app width.